Intent extra keys like "thread_id", "key_login" and "key_sms_id" are typed as raw strings in every sender and receiver: MainActivity, the lock screen, the reply screen, the message service, the SMS/MMS receivers and the notification builder. A typo on either side silently yields the default value, -1 or false. The keys should come from one shared definition so both sides always agree.

MainActivity currently passes the literal "key_login" when it starts ActivityLock for the password check. It reads "thread_id" with getLongExtra and a default of -1, which openThread ignores. The same literals are repeated in ActivityLock, ActivityReply, ActivityBigPaint, ServiceMessage, the SMS and MMS receivers, SettingsController and the notification code in AppUtils. Nothing ties a putExtra to its matching get, so a misspelled key gives no error, only a screen that opens empty or a lock that runs in the wrong mode.

I'll put these keys in a shared constants class and switch every caller to it. The string values must stay the same. The notification PendingIntent shares request code 0 and can outlive an upgrade, so existing intents still need to resolve. Here that means the thread-id read. "key_sms_type" still appears as a literal and probably needs a look too. A test should check that a thread id sent from the notification path arrives in MainActivity.